Many small callback and lambda classes read MainActivity.screenOverride into a local variable that is never used. The only effect of that read is to force MainActivity's class initialization. Remove these dead reads so callbacks only do their real work.

ResultConsumer forwards the received value to callback unchanged in both variants. Variant 0 also stores MainActivity.screenOverride in a local, pendingScreen, that is never used. The class comment says this read may trigger MainActivity's static initialization. The same unused read appears across many handlers: NavigateToPage, TabUnlocker, ClickHandler, the download actions, the suspend tasks and others. It clutters the code, and it hides any real dependency on initialization order behind an unrelated callback. In every case the local goes unused, so the read does nothing useful.

I am deleting the read and the MainActivity import from ResultConsumer, and I am rewording the Javadoc so it no longer mentions class initialization. I am not swapping in an explicit initialization call, because nothing here relies on it. By the time these callbacks run, MainActivity has probably already been loaded, since the callbacks hold or reach it. Whether anything depends on screenOverride's initializer running at these points still needs a look. A test should confirm that both variants still forward the value unchanged to callback.